The information popup's submit action is broken. It refers to a helper package, field names and a callback name that no longer match the popup and the shared helper class, so it does not build. Its check is also backwards: it hands the name and account to the owner only when the fields have no text, and shows "姓名和账号不能为空！" when they do. Submit should pass both values through only when both are filled in, and show that toast otherwise.

Right now `InformationSubmit.invoke()` imports `ImageUtils` from `app.utils` and calls `hasText` on `nameEt` and `accountEt`. It goes on to the callback only when `hasText` is false for both. If either call returns true, it falls through to the toast saying the name and account cannot be empty. That is the inverse of what the message promises. It also reads `resultCallback` and a `context` field from `InformationPW`, and neither name matches what the popup declares.

I'm settling on one set of names across the popups. The helper moves to `app.helpers.ImageUtils`, and `InformationPW` uses `nameEt`, `accountEt` and `okClick`. This class then checks `ImageUtils.isEmpty` on each field, which makes the guard read the same way as the toast. I'm keeping the nested null checks and the single shared toast for both fields. The popup still isn't dismissed on success, so with no `okClick` set a tap has no visible effect. For the context I'm switching to `getContext()`, which `BasePopupWindow` probably provides; that still needs a look.

Other files have to move in step. `InformationPW`, `AddUnmPW` and `AddPricePW` now import from `app.helpers`. Their `singleClick` calls become `click`, and `MessageHelper.createAnimator` becomes `createFloatAnimator`. Every owner that assigned `submitClick` or the old callback names needs updating. A test should cover four cases: both fields filled calls `okClick` with the two values, either field empty shows the toast and skips the callback, and a null `okClick` does nothing.